When a Coq theory contains a proof closed with Admitted (or abandoned with Abort), the semantic trace generator does not treat it as the end of that proof. Its tactics run into the next lemma, so that lemma's recorded steps come out wrong. An unfinished proof should contribute nothing to the trace, and the lemma after it should be recorded whole and on its own.

In CoqSemanticTheoryProcessor, a block only closes the current proof when its text contains "Qed" or "Defined". At that point all per-lemma state (foundLemma, seenKeyword, setContext, proof, lemmaStatement, lemmaName) is reset and splitProofSteps records the steps. An Admitted proof never hits that branch. Its tactic text, such as "intros n.", probably stays in the proof buffer and the flags stay set, so the next lemma gets merged with the leftover one. Admitted and Abort end a proof just as Qed does, so I'll add them to the same end-of-proof test. Then the reset runs, but I'll skip splitProofSteps for those two, because an unproven lemma shouldn't show up as a trace entry.

The test compiles a file with an admitted lemma followed by a complete one. It runs coqdoc and TraceGenerator, then checks that the semantic trace holds exactly one proof: "intros <hyp n>" then "reflexivity". That shows the admitted steps are dropped and not merged into the next lemma.